The device-specific use case base class doesn't compile because it invokes RxJava consumers for its success and error callbacks without handling the checked exception their accept method declares. It needs to build again, without changing how callers use it or how callback failures reach them.

Both handleSuccess and handleError store the items first and then call accept on an io.reactivex.functions.Consumer. That accept is declared to throw Exception, and neither method declares or catches it, so the class fails to compile. I could add a throws clause to both methods. But that would push a checked exception onto every subclass and caller, such as the hint loading path that reaches them from subscribe lambdas, and each of those would need checking. Instead I catch the exception around each accept and rethrow it through Exceptions.propagate. That leaves runtime exceptions and errors as they are and wraps only checked ones in a RuntimeException, so the method signatures stay the same.

The ordering stays as it is: setItems(null) or setItems(newItems) still runs before the callback. If the callback throws, the stored items are already updated. A test should pin three things down. A consumer that throws a checked exception surfaces as a RuntimeException whose cause is that exception. A thrown RuntimeException passes through unchanged. The items are set before the callback fires.